The members injector for AdDetailServiceFragment declares its logging-tree provider with a type reached through an import, `e.a.a_2`, and a nested name, `a_2.b_2`, that are unclear and do not match the Timber logging the rest of the app injects. Several sibling injectors have the same problem. The provider field, the constructor and the static `create` factory should all be typed as a Timber tree. The injector then lines up with what the fragment and the dependency graph actually supply, and anyone reading or wiring it sees the real logging type.

Right now the injector holds fourteen providers, one per injected member of AdDetailServiceFragment. The third is `timberProvider`, declared as `Provider<a_2.b_2>`, with `a_2` brought in by `import e.a.a_2`. The same parameterised type appears in three places: the private final field, the constructor, and the static `create`. The constructor only asserts each provider is non-null, and those asserts run only with JVM assertions enabled. `create` forwards its arguments positionally to the constructor. Every other provider uses a readable type, such as `RefWatcher` from leakcanary, `Picasso` and `EventBus`. The timber one is the odd one out, and it is unclear what `a_2.b_2` is meant to be.

The field is named `timberProvider` and the fragment's member is presumably a Timber tree. The sensible type is therefore `Timber.Tree` from `timber.log`. The sibling injectors I'm touching make the same substitution. AdDetailDealerFragment, BrowseFeedbackFragment and AdvertsWatchListActivity each move their timber provider to `Timber.Tree`. The component-side file also switches an unclear lifecycle import to `rx.subjects.BehaviorSubject`. I want this file to agree with them so the graph type-checks end to end.

I'll replace `import e.a.a_2` with `import timber.log.Timber` and write `Timber.Tree` at each use site, rather than spelling out `timber.log.Timber.Tree` inline. The file already uses simple imported names for its other providers, and the dealer injector follows the same import style. Importing the outer `Timber` class and naming the nested `Tree` also reads the way Timber is normally used. A fully qualified name would only be worth it if another `Timber` were imported here, and I don't expect one, though I'll check the import block.

The parameter order and count stay exactly as they are. Only the type of the third parameter changes. That matters because `create` passes everything positionally, so reordering anything would fail to compile, since every provider type here is distinct. Keeping the shape also means existing callers that pass the timber provider third need nothing but a matching type. I still need to look at the rest of this file, in particular `injectMembers` and any static helper that reads `timberProvider.get()`. I'll confirm nothing else refers to `a_2` and that the assignment target on the fragment accepts a `Timber.Tree`. If the fragment's base class still declares its field with the old type, that declaration has to move too, or the assignment won't compile.

Beyond this file, whatever builds this injector must now hand over a `Provider<Timber.Tree>`. That is the component that calls `create`, and probably a module method that provides the tree. I need to check that the module's provision type matches. Dagger resolves bindings by exact type, so a module still returning the old type would leave the binding missing. The other injectors already being converted suggest the module side is moving in the same direction, but I'll verify it rather than assume.

For testing, the main thing is that the project compiles with the new types throughout the graph. A small unit test could also call `AdDetailServiceFragment_MembersInjector.create` with fourteen providers, passing a `Timber.Tree` instance as the third. It would then run `injectMembers` on a fragment and assert that the fragment's timber member is that same instance. Because `create` and the constructor forward positionally, the test should also check that a neighbouring member, such as the subscriptions factory, receives its own provider's value and not the tree's.